The custom views read their XML attributes from a hand-kept styleable class through hard-coded positional indices. In the gradient layout these are 2 for the start color, 0 for the end color and 1 for the orientation. If attributes are added or reordered, these numbers silently read the wrong value. I want each view to read its attributes from the framework's generated resource styleables by name, so attribute lookup stays correct as declarations change.

Right now ItfLinearLayoutGradient obtains its TypedArray from Styleable.ITF_LINEAR_LAYOUT_GRADIENT in the res.values.attr package. It then reads startColor at index 2, endColor at 0 and orientation at 1, and a comment records that mapping. Nothing ties those integers to the declared attributes apart from that comment. ItfRadioButton, ItfTextBox and ItfDropdown work the same way through Styleable or StyleableAttrs. The cause is that the array and its indices are maintained by hand. The fix is to import com.solbeVex.psl.R and use R.styleable.ItfLinearLayoutGradient together with the generated named index constants, such as ItfLinearLayoutGradient_startColor. The comment that explains the positions can then go.

The orientation value still indexes Orientation.values() directly, with 0 meaning HORIZONTAL and 1 meaning VERTICAL. So the declared enum values for orientation probably need to keep that order, and I should check the declaration. Each view's declare-styleable needs attribute names that match the constants I use. The ItfDropdown file also needs the R import if it doesn't already have one. A test should inflate each view from XML and check that startColor, endColor, orientation, value, multiline, maxLength, uppercase and showImages each come through to the right property.